The custom thumbnail image-result callback still refers to the app's own wrapper names for the host activity, the child fragment manager, the fragment transaction and its back-stack record. The rest of the thumbnail creation flow, and other screens, now use the standard AndroidX fragment and AppCompat activity types. Because of that mismatch the callback no longer lines up with the peer it reads from, where `peer.activity` is now an `AppCompatActivity`. The callback should use the same standard types so it compiles against the updated peer. Removing an editor, showing the confirmation dialog and logging the interaction should behave exactly as before.

The callback handles the result of the gallery or camera launch. When a picked image is accepted, it looks up any existing editor under the "fragment_image_editor" tag through `peer.findFragment`. If one exists, it builds a transaction on `peer.fragment.getChildFragmentManager()`, removes the editor and commits. This happens in two places. In another path it builds a dialog from `peer.dialogBuilderFactory` using `peer.activity`, shows it, and logs an interaction for element id 232707. Right now those locals are typed as `AppFragmentManager`, `AppFragmentTransaction`, `AppBackStackRecord` and `HostActivity`. The peer has already moved to `AppCompatActivity` for `activity` and to `Fragment` for `findFragment`, so the `HostActivity` declaration is the clear break here. The fragment-manager and transaction wrappers are being replaced with `FragmentManager`, `FragmentTransaction` and `BackStackRecord` in other callers too.

I'll retype the locals to match and add the `AppCompatActivity` import. I'm not adding wrapper adapters or casts, because both spots already pass the values straight through: `getChildFragmentManager()` goes into the record constructor, and the activity goes into `dialogFactory.create`. Keeping the old names would only add a layer on top of types that already match.

The interaction-event lookup currently uses `VisualElementType.fromId(232707)`. That should go through `ReelLoggingEvents.fromId` with the same id. I still need to check that it returns the type `InteractionEvent` expects.

I also need to check a few things elsewhere. The bare `FragmentManager`, `FragmentTransaction` and `BackStackRecord` names must resolve from this package, and `commitTransaction` and `remove` must still exist on the new transaction type. `DialogBuilderFactory.create` must accept an `AppCompatActivity`. Behaviour shouldn't change at all. A test should confirm that a second image pick still leaves only one editor in the container, and that the cancel path still closes the creation flow.